The atom templates that PDBHandler builds for carbon, nitrogen, oxygen and sulphur hardcode their masses and radii as float literals right next to colours that already come from Constants. Because these physical values are written inline, they can drift from any other code that needs the same numbers, and tuning them means editing the parser. The per-element masses and radii should be defined once, next to the colours, so every consumer shares one source of truth. The scaling behaviour and the values themselves must stay the same.

Right now the template setup creates a SimParticleTemplate for each of C, N, O and S. It calls setMass with a literal times scale: 12.01, 14.01, 16.0 and 32.065. It builds a one-element radius array holding a literal times scale: 1.2, 1.05, 1.0 and 1.25. Colours already come from Constants (CARBON_COLOUR and the others), so the element data is split between two places. Several literals also carry a redundant (float) cast on an F-suffixed literal, which adds noise.

I plan to add mass and radius fields to Constants named after the existing colour fields, for example CARBON_MASS and CARBON_RADIUS. Then I reference them here, multiplied by scale as before. I considered keeping a local table in PDBHandler, but Constants already holds the colours, so putting all per-element properties there is more consistent. The new fields have to be floats holding exactly the current values, because setMass and the radius array are float-typed. If I declared them as doubles, the multiplication would stop compiling without casts. I also need to keep the sulphur spelling so the names match SULPHUR_COLOUR.

Constants needs the eight new fields. After that I should probably search the project for the same literals in other places, since those would also benefit. A test should build the templates with a known scale and check that each element's mass and sphere radius equal the previous literal times scale. That confirms the values and the scaling are unchanged.